The home screen no longer builds. Its binding class now names the views differently: likeCount has become totalLike, medalImage has become medal, totalVideoLayout has become totalVideoLay, and so on. The home screen code still uses the old names, so it fails to compile. The screen should behave exactly as before. The like and dislike counts, the video and live-stream counts, the empty-state image and the medal, post, level and create-video taps should all reach the same views under their current names. Until this is fixed the whole app cannot be built.

Right now the profile callback in MainActivity writes likes into contentMain.likeCount and followingCount into contentMain.dislikeCount, falling back to "0" when either is null. When the profile has videos, it refills skillList, puts the video count into totalVideoCount and notifies skillsAdapter. After that it hides noDataAlert and alertVideo. In onCreate, the code attaches click handlers to medalImage, totalVideoLayout, totalLiveLayout, postText, levelLayout and createVideoLayout. ContentMainBinding no longer has any of those fields. It now has totalLike, totalDislike, totalVideo, noDataAlert1, medal, totalVideoLay, totalLiveLay, textPost, levelLay and createVideoLay, so every one of these references is a compile error.

The cause is the rename on the binding side. Its field names follow the view ids in the layout, and those ids are now the shorter forms. Other screens are being moved over in the same way: the create-conference and create-live-stream screens switch to names like etSloat, etTopicName and etStreamName. I could rename the ids back, but the binding and the other activities already use the new names. Reverting here would leave this screen out of step with the rest. So I update the references in this file.

Each old name maps to one new field of the same type. likeCount and dislikeCount were TextViews, and totalLike and totalDislike are too. noDataAlert1 is an ImageView, and the binding notes that it differs from the LinearLayout alerts on other screens. I only call setVisibility on it, which works on any View, so its type does not matter here. medal is an ImageView, textPost is a TextView and the other click targets are CardViews or a RelativeLayout. setOnClickListener with the existing lambdas compiles unchanged on all of them.

The binding's constructor comment says the counters come in the order totalDislike, then totalLike. It also warns that getting the positional order wrong would bind views to the wrong fields. That order matters to whoever builds the binding, not to this file. I only read fields by name. likes keeps going to the like counter and followingCount to the dislike counter, as they do now. I am not changing which value lands in which view. The null fallbacks to "0", the check on the video list and the code around numApprovedStream keep their current shape.

Other binding fields were renamed too: analyticsLayout became anaLay, avgRatingText became avgRating, frameLayout became frame, divider became line, and there are more such as packLayout, postDataLayout, topVideoLayout, createLayout and createVideoButton. I still need to search the rest of MainActivity for any of them, since a stale use elsewhere would break the build the same way. Fields whose names did not change need nothing: topVideosRecycler, teacherImage, alertVideo, totalLiveVideo, allPostRecycler, classSpinner and userLevel. contentBinding.btnMenu lives on the app-bar binding and is unaffected.

The first check is that the project compiles. After that, a quick check of the screen should confirm four things. A loaded profile shows the like and dislike numbers in the right counters, and "0" when the values are null. The video count appears and the empty-state image is hidden. Tapping the medal, the total-video card, the live card, the post text, the level card and the create-video area each opens its own dialog or screen, the same as before the rename.